Justified lines in JustifyTextView break text that contains characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs. Those characters come out as broken glyphs, and the spacing goes wrong too. They should draw intact, and justified lines should space evenly.

Right now onDraw walks each justified line one char at a time. It draws String.valueOf(shown.charAt(c)) and then moves x forward by that width plus gap. gap is the leftover width divided by shown.length() - 1. A supplementary character takes two UTF-16 chars, so the loop splits it into two lone surrogates and draws each one on its own. They render as junk, and they also add an extra gap inside the character. The short-line check uses shown.length() < 2, so a line holding one emoji counts as two units and gets justified when it shouldn't be.

I'll count code points with codePointCount and use that count for both the short-line check and the gap divisor. The loop will step with offsetByCodePoints and take each piece with substring, so a surrogate pair stays whole. A fuller grapheme walk (for ZWJ sequences or combining marks) is the other option, but code points fix the broken glyphs with little change. A test should justify a line that mixes emoji and ASCII and check three things: no lone surrogate is drawn, there are count - 1 gaps, and a single-emoji line is drawn as is.